The Lares IP bridge reads panel state (a faults page already raises the battery alarm), but commands from the manager apparently never reach the panel as HTTP requests. Switching on an output wired to the panel, or arming one of its zones, should make the bridge ask the panel to set that output or arm that partition. The panel numbers outputs and partitions from 0, while our acronyms start at 1. Without this, operators cannot drive a Ksenia Lares installation from the system, and nothing in the bridge family tests covers the command path.

Today `Lares` extends `IntegerAcronymSEC` and overrides only a few hooks, such as `getLogTag`. It does not override `isZoneEnabled`. My guess is that the base class treats zones as disabled unless a subclass says otherwise, so a zone arm request for a Lares panel is dropped before it becomes a panel command. I want to confirm that default in the base class. If it holds, answering `true` in `Lares` is the smallest fix, and it only changes behaviour for this bridge.

The output path looks different. `OutputActivation` extends the plain `Message` and keeps its own public `id` field. Other id-carrying security messages probably share `IdMessage`, and the bridge likely routes or handles messages by checking for that type. If so, an output activation would slip past that handling. I will make it extend `IdMessage`, pass the id through `super(CODE, id)`, and drop the duplicate field. Before that I need to check two things: that `IdMessage` has a `(code, id)` constructor, and that it exposes `id` under the same name, so existing readers of `OutputActivation.id` still compile. A special case for `OutputActivation` inside the Lares code would be the other option, but it would leave the message type odd for every other bridge.

For the test I extend the existing fake HTTP server in `BridgeFamiliesTest`. When a request hits `cmdOk.xml`, the handler appends its query string and a newline to a shared buffer. The handler runs on the server's own thread while the test polls from another, so I use a `StringBuffer`. I also add two objects to the database: an output (id 57, acronym 1, port 1) under the Lares iox 52, and a zone (id 58, acronym 1) whose sec is 52. Acronym 1 on both is deliberate, because the assertions then pin down the shift to the panel's 0-based numbering.

To drive the commands the way an operator would, I go through the manager's BeanShell console. The test calls `RemoteLibs.getRemote(52).setOutputById(57, (byte) 1, 0)` and `RemoteLibs.getRemote(58).setZonePartialDisable(false)`. The console has to be opened once with a telnet `BSH START`, so a small synchronized `bsh` helper starts it on first use and remembers that. Other tests can then reuse the helper without starting the console twice.

Timing is the main edge case. The test first waits for `laresFaults`, so the link is up and polling before any command is sent. It then polls the buffer, up to 30 seconds, until a `partitionValue` entry appears. That entry comes from the second command, so by then the output command has most likely been recorded too. The test timeout is 180 seconds to leave room for manager startup.

The assertions match whole lines in the recorded queries, whatever else the bridge puts in each query. One line must hold `cmd=setOutput` and end in `outputId=0&outputValue=1`. Another must hold `cmd=setArmPartition` and end in `partitionId=0&partitionValue=1`. This checks the command names, the 0-based ids, and that clearing partial disable means "arm" (value 1). The first failure message includes the manager output, which makes a silent drop easier to diagnose.